In the coupon popup adapter, the `convert` method names its generic `Object` parameter `couponsBean`, even though the item can be an unusable-coupon bean as well as a usable one. The name misleads anyone reading the branch for unusable coupons. The parameter should get a neutral name that fits both kinds of item, and behaviour must stay exactly the same.

`PopwindowCouponsAdapter` extends `BaseCommonAdapter<Object>`, so `convert` receives an `Object`. It branches on `mParam1`. When that is "可使用" and the item is a `MakeSureOrder.CouponsBean`, it binds a usable coupon. When it is "不可用" and the item is a `MakeSureOrder.UncouponsBean`, it binds an unusable one, hides `iv_zt`, and attaches no click listener. The parameter is still called `couponsBean`, which suggests a single type and reads oddly where it is cast to `UncouponsBean`. I'm renaming it to `item`, the plain term for whatever the list holds. I'm not adding a new type, because the two beans probably don't share a base and the `instanceof` checks already keep the branches apart.

This is a pure rename. Every reference inside `convert` has to change: both `instanceof` checks and both casts. The local names `coupon` and `unusableCoupon` already read well, so they stay. Because this is an override, the parameter name doesn't matter to callers. Nothing outside the method should be affected, though a quick search for stale uses is cheap. The directory adapters are getting the same cleanup, where `groupPosition` becomes `clickGroupPosition` so the field isn't shadowed by the `getChildView` parameter. No new test is needed. Existing binding behaviour for both coupon kinds, including the missing click listener on unusable ones, should stay as it is.